Toasts across the app are shown through LuxToast.showToast. The toast helper's call name is being unified, and every caller needs to move to the agreed form. That includes the avatar-upload failure paths in PerfectUserInfoActivity. Callers should stay consistent and keep compiling. What each toast says, and when it appears, must not change.

In PerfectUserInfoActivity, the avatar upload callbacks show "头像上传失败，请重新上传~" through LuxToast.showToast in three places. One is onError. One is onFailure2. The third is the success path when result.fileKey is empty. Each of them calls dismissLoading first, and each is wrapped in its AppMethodBeat.i/o pair. The same showToast call also appears in many Kotlin and Java callers, such as CommonPlugin, PreviewActivity and the live components. All of them are moving to LuxToast.show. So this is a rename across the codebase, not a behaviour change.

I keep each edit to the method name. The message text, the dismissLoading call, the early return after the empty-fileKey check and the trace pairing all stay as they are. I am not adding a local wrapper or a deprecated alias here. That would leave two spellings alive in the code. I still need to check that LuxToast.show accepts a String from Java and from Kotlin nullable sources, such as exception.message in BottomLayout. I also need to search for any remaining showToast callers outside these files. There is no new logic, so a successful build is the main check. If a test exists, it should confirm the failure message still appears when an upload fails.